The handled-exception trace detail config builds its summary rows and tab titles through a `util.ArrayUtils` helper and a map builder whose name, `kotlin.collections.c_2.y`, is unclear. It reads `MobileHexGroupByCreator` by reaching into static fields and unwrapping a lazy value by hand. Its trace data function is an awkwardly named class that is created with a stray `null` argument.

I want this config, and its crash, HTTP error and browser JS error siblings, to use the standard Kotlin collection builders, the creator's public accessors, and a properly named trace data function. Behaviour must stay the same: rows, order, tab titles and map copying.

Right now the constructor builds `summaryItems` with `ArrayUtils.listOf`: four rows (location, exception, message, app versions) and no time row. It takes `defaultKeys` straight from a static field on `MobileHexGroupByCreator`. It takes the attributes map by calling `getValue()` on `attributesAdapterMap` and casting the result to a `Map`. It fills `tabTitles` through `c_2.y`. `getTraceDataFunction` returns `new MobileHexTraceConfig$getTraceDataFunction$1(this, null)`. None of this reads like code anyone should keep: the map helper's name says nothing, and the cast-plus-`getValue` exposes how the creator stores its data.

I want standard calls everywhere. Lists go through `CollectionsKt.listOf` and the tab map through `MapsKt.mapOf`. The creator's data comes through `MobileHexGroupByCreator.INSTANCE.getDefaultKeys()` and `getAttributesAdapterMap()`, so the laziness stays inside the creator. The function becomes a named class that takes only the config. I keep wrapping the attributes map in `new LinkedHashMap(...)`, because the comment promises that edits to this config's map never reach the shared one. I also keep returning a fresh function object on every call.

There are some edge cases. `mapOf` with several pairs keeps insertion order, and tab order matters for display. `c_2.y` was probably the same builder, but that is worth confirming. `listOf` takes the `TraceSummaryItem[]` as varargs, so the four rows keep their order. The accessor probably returns the same content that `getValue()` did, though I still need to check `getAttributesAdapterMap()` to be sure. The old function took a second `null` argument. I need to make sure the new class needs nothing in its place and still receives the config it reads from.

The sibling configs need the same treatment. `MobileCrashTraceConfig` moves to `MobileGroupByCreator.INSTANCE.getDefaultKeys()` and a named function. `MobileHttpErrorTraceConfig` and `BrowserJSErrorTraceConfig` switch builders. The browser config uses `MapsKt.linkedMapOf` with a `mutableListOf` value, so that group list stays mutable. Tests should pin down several things: exactly four summary items in order, each with its resource id and attribute key; the three tab titles in order with their resource ids; the attributes map being a distinct, mutable copy whose changes leave the creator's map alone; `customAttributes` as the custom key; and `getTraceDataFunction` giving a new instance bound to the config on each call.